The failed-message resend loop can crash when the queue of automatically resent messages turns out to be empty, or when it changes while a resend is running. It also keeps resending after the queue has been stopped. Resending should cope with an empty queue, respect a stop request, and not race with other changes to the list.

Right now resendMessage sets mIsResending and then reads mAutomaticMessages.get(0) directly, without checking whether the list is empty and without holding mMessageListLock. If another path removes the last entry in the meantime, the read throws. The resend callback has the same problem: on error code 800110 it calls removeMessage outside the lock. After each resend finishes, the loop calls resendMessage again whenever the list is non-empty, even if the queue has been stopped. So a stop request never actually ends the chain.

I'll take the first message inside synchronized (mMessageListLock). If the list is empty, I call reset() and return, since that is how the callback already handles an empty list. The 800110 removal also goes under the lock. Continuing the loop gets an extra check on mIsRunning. The size() check in the callback still runs outside the lock, so it probably needs a look later. Tests should cover an empty queue at start, removal while a resend is in flight, and stopping mid-loop so that no further resend goes out.